The MFS outbound connection type has dead code in two places: where the MFS property group is filled from the managed connection factory, and where the factory is configured from that group. Each place reads the host code page, download format and text code page fields of the MFS properties object into locals that nothing uses. This causes unused-variable warnings and makes it look as if those fields matter to the logic. I want the dead locals gone with no change in behaviour. Values must still flow both ways, through the property group looked up by name.

In the method that fills the MFS property group, the code casts the group to MFSPG_MFSProperties and stores it in mfsProp. It then reads mfsProp.hostCodePage, mfsProp.downloadFormatType and mfsProp.textCodePage into locals. None of those locals is used afterwards. The actual work goes through mfsProppg.getProperty, with the HOST_CODEPAGE_PROPERTY_NAME, DOWNLOAD_FORMAT_PROPERTY_NAME and TEXT_CODEPAGE_PROPERTY_NAME constants, cast to SingleValuedPropertyImpl, and then setValueAsString with the factory's getters. The reverse path, which applies the group to the factory, has the same three dead reads. There it checks getValueAsString() against null before calling the matching setter on MFSManagedConnectionFactory.

The cause is just leftover declarations. One alternative would be to use those fields directly, for example calling setValueAsString on mfsProp.hostCodePage, since the fields seem to be the same property objects. I won't do that. I can't be sure the public fields and the name lookup always return the same instance, and changing which object gets written would be a real behaviour change in a cleanup. Keeping the lookup by name avoids that risk. I'll also leave the mfsProp assignment alone, since it may be read elsewhere in these methods. I should still check that before touching it.

Edge cases are limited. A field read in Java has no side effect unless mfsProp were null, and it can't be null here because the cast follows a null check on the group. So dropping the reads can't change any exception path. The comment about setters failing partway and earlier values staying on the bean stays accurate, because the order host code page, download format, text code page does not change. Once the locals are gone, the imports of MFSHostCodePageProperty, MFSDownloadFormatProperty and MFSTextCodePageProperty are still needed for their name constants, so those imports stay.

A test should do a round trip. Set the host code page, download format and text code page on a factory. Build the property group and check that each property's string value matches. Then change the group values, apply them back, and check the factory getters. It should also cover a null value on one property, which should leave the factory's existing value unchanged.